The toolbar scroll binder and the scroll blur listener disagree about the type of the binder's helper. The listener reads that helper as blur state, but the binder holds a scroll-state helper, so the code does not build. Blur-on-scroll for the toolbar should work again.

Right now `ToolbarScrollBinder` creates a `ScrollStateHelper` in its constructor and exposes it as the public `scrollHelper` field. `ScrollBlurListener.onScrollChange` casts the layout's `nestedListener` to `ToolbarScrollBinder`. It then assigns `scrollHelper` to a `BlurDefaults` local and uses it alongside a 12dp blur threshold and the binder's `scrollView`. The two types don't line up, so that assignment cannot compile.

I could bend the listener to fit `ScrollStateHelper`, but the listener is plainly doing blur work. The helper it needs is the blur one, so I'll make the binder create and hold a `BlurDefaults`. I'll keep the field name `scrollHelper` so the listener's access stays unchanged, and drop the now-unused import. The toolbar, scroll view and `ActionCallback(1, this)` wiring stay as they are. Any other reader of `scrollHelper` that expected the old type still needs a look. A test should check two things. First, a new binder exposes a non-null `BlurDefaults`. Second, scrolling past the threshold drives the toolbar blur through the listener without a cast or type failure.